The network tests do not cover two behaviours of the simulated ZigBee network. First, the thermostat's local temperature attribute is read-only, but nothing checks that a broadcast ZCL write to it is rejected and leaves the stored value alone. Second, when a device announces a new node id, its old node id should become free, so a different device can later announce that id and own it cleanly. Without tests, either behaviour could break silently and leave the device table with stale or clashing entries. Tests should pin both down.

The existing thermostat test reads several attributes, checks which ones fail, and confirms that the device table keeps 21.50 degrees (2150) for attribute 0x0000. It does not try to change that attribute. Reading only shows that values are reported and kept. It says nothing about whether a write to a read-only attribute is refused. Broadcasts go through a different path from unicast sends, so the broadcast write deserves its own check.

I'll extend that test instead of writing a new one, since the thermostat, its cluster and the kept value are already set up there. After the read, I'll build a broadcast with ZigbeeCommandBuilder.sendZclBroadcast. It targets a broadcast node id, uses endpoint 1 on both sides and the thermostat's clusterId, uses command 0x02, and carries an OctetString payload that writes 100.00 degrees to attribute 0x0000. I'll submit it to the coordinator and wait up to 10 seconds, matching the timeouts in the rest of the file. Then I'll check that the attribute record still holds 2150. I'm not asserting the dialogue status here, because the important thing is that the table is unchanged. A status assertion might be a reasonable addition, but it would be guessing at how a broadcast reports its outcome.

The second behaviour is about identity. Node ids in ZigBee can change, and a device announce tells the coordinator that an EUI64 now sits at a given node id. If the device table keeps the old node id mapped to the door lock after a move, a later announce from another device at that id could be misread or dropped. The case I want covers both steps. The door lock moves to a new id, then a different EUI64 takes the door lock's old id. After that, each id should resolve to the right IEEE address.

To drive this I'll call DeviceTable.receiveEvent directly with announce events, rather than waiting for the simulated devices to send them. That gives exact control over the order and the addresses. I need a small helper that builds an RHAZDODeviceAnnounceReceived with the EUI64 and node id set. It wraps that in an MMBEventObject using the test's connection, sequence 0 and MMBEventObject.PASSIVE, which is probably how module-reported events reach the table. I'll need imports for MMBEventObject, RHAZDODeviceAnnounceReceived, OctetString and UInt16.

One edge case is timing. The door lock's own descriptor may not be in the table right after formNetwork returns. If my announces race with its normal discovery, the result is not deterministic. So I'll wait with waitFor until getNodeDescriptorIfExists(DOOR_LOCK) is present before sending anything. The new node id and the second EUI64 must not clash with any device the simulated network already knows about. I'll pick values that look unused, though it's worth checking them against the other constants.

The assertions should be that getNodeDescriptorIfExists(moved) gives a descriptor whose IEEEAddress id is DOOR_LOCK_EUI64, and that getNodeDescriptorIfExists(DOOR_LOCK) now gives the other EUI64. Checking both sides matters. The first shows that the move took effect. The second shows that the old mapping was really released rather than just shadowed. If the table does not handle this yet, the test will show it, and the fix belongs in DeviceTable's announce handling, which I still need to look at.